When READ or WRITE on a TRIMESH wrapper hits an I/O failure, the error is only printed to standard error and the call returns normally. A Logo caller cannot tell that the mesh failed to load or save. These failures should reach the caller as errors.

Right now READ and WRITE each wrap trimesh.read or trimesh.write in a try block and catch IOException with e.printStackTrace(). The doc comments say the same thing: the caller gets no error. The exception is swallowed, so a Logo program keeps going with a mesh that may be half-read or an export that never happened. Since the methods are declared void with no checked exceptions, I can't just let IOException propagate without changing their signatures. That would probably affect how the wrapper layer calls them, which still needs a look. Wrapping the exception in a RuntimeException keeps the signatures and carries the original cause.

I'll also update both Javadoc comments so they describe the rethrow instead of the printing. How the Logo side shows a RuntimeException to the user is outside this class and probably worth checking. A test should give READ and WRITE an importer or exporter that throws IOException, then check that a RuntimeException comes out with that IOException as its cause.